In QuestionMediaAdapter, the code that shows and hides the view and download buttons passes raw numbers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants, with behaviour unchanged.

In the bind logic, both the view and download ImageViews on questionMediaViewHolder2 are first set visible with the literal 0. Then the code checks getQuestionMedia(). For "203" it hides the view button with 8. For "121" or "110" it hides the download button with 8. A reader has to know that 0 means VISIBLE and 8 means GONE. Other screens, such as the live class schedule and the search watchers, had comments explaining this mapping. I want the code to say it directly with View.VISIBLE and View.GONE. That replaces the explanatory comments instead of adding another one.

The values are identical, so behaviour stays the same, including the null-safe checks on solladorQuestionMedia. This file probably needs an android.view.View import if it doesn't already have one, and I should check. No new test is needed beyond confirming it compiles. An existing test of the "203", "121" and "110" cases would still pin down which button disappears.